Several Robolectric test bases each carry their own copies of the same helpers. These include turning on GPS with permissions, simulating a GPS fix, idling the main looper, reading a TextView's text, finding the list in the latest dialog, looking up a seed river by name, and clearing the FileProvider's cached roots. The patrol test base has its own versions of all of these. The copies have already drifted; for example, one GPS fix idles the looper afterwards and another does not. I want the patrol tests to use one shared set of helpers, so a fix in one place reaches every test.

PatrolTestBase does not extend AppTestBase. It sets things up itself in its @Before. It grants location, camera and storage permissions on the application shadow, keeps a LocationManager field, and enables location and the GPS provider. It also defines its own static idle(), text(), dialogList(), find(), field() and seedRiver(), and an instance gpsFix() that builds a Location and feeds it to the shadow location manager. In the photo flow it reaches into FileProvider's private sCache by reflection and clears it. MapTestBase and ReportTestBase repeat most of this with small differences. MapTestBase's gpsFix idles the looper after simulating the fix, and PatrolTestBase's does not.

The fix is to gather these helpers in AppTestBase as public statics and have every base call them. AppTestBase already clears the FileProvider cache in its @Before, so I can lift that into clearFileProviderRoots() and call it from both places. GPS setup becomes gpsOn(permissions...), which grants whatever permissions it is given and switches location and the GPS provider on. That lets PatrolTestBase pass the camera and storage permissions in the same call. river(name) replaces both MapTestBase's river and PatrolTestBase's seedRiver. onRiver in PatrolTestBase then reads the Plot paths from river(name) unchanged.

PatrolTestBase is not a subclass, so it can't inherit these. I'll static-import them from AppTestBase: idle, text, dialogList, gpsOn, river and clearFileProviderRoots. The other option is to make PatrolTestBase extend AppTestBase. But that would also pull in AppTestBase's @Before and @After, which start and stop StubServer and clear the provider roots. PatrolTestBase already starts StubServer and logs in through Session in its own setup, so the lifecycles would overlap. Static imports keep its setup order exactly as it is today. waitFor keeps its loop and just calls the shared idle().

Some helpers are removed from PatrolTestBase, and callers that used them need a look. These are gpsFix, find, field and the locationManager field. Patrol subclasses that call gpsFix probably have to import the shared static version. Whether that version idles afterwards matters for tests that assert right after a fix. An extra idle is usually harmless, but a test that checks the state before the looper runs would notice, so I'll check those call sites. Anything that touched locationManager directly must fetch the manager itself or go through a helper. find and field are only used through dialogList and map-layer checks, which probably live in AppTestBase now. I'll confirm no patrol test still relies on them locally.

Name clashes need attention too. ReportTestBase has an instance @Before method called gpsOn. Once AppTestBase has a static gpsOn with a varargs signature, that name becomes confusing at best. I'll rename it to locationOn and have it call the shared helper with the same five permissions. MapTestBase's enableGps shrinks to a single gpsOn call with the two location permissions. Its own gpsFix and river go away in favour of the shared ones. Unused imports go with them in each file: Dialog, Location, LocationManager, Looper, SystemClock, Date and ShadowDialog in PatrolTestBase.

No behaviour under test changes, so the existing patrol, map and report suites are the check. They should pass as before, particularly the photo-by-camera path, which depends on the provider roots being cleared after the external storage directory is reset. Tests that take a GPS fix and then read the geocoded river name are also worth watching, since they depend on the fix actually reaching the app.